Permission results from a fragment's permission request never reach that fragment. The oldest pending request is taken off the queue and its fragment is looked up, but the fragment is never told. The asking fragment should receive its request code, the permissions and the granted/denied results, so it can react.

Right now the callback turns the grant map into a permissions array and an int array, where granted is 0 and denied is -1. It then pulls the oldest pending request from fragmentManager.w with pollFirst and checks fragmentStateManager.findByWho(pending.n). Its only outcome is a warning, either when nothing is pending or when the fragment is unknown. When the fragment is found, the code throws away the lookup result, and the request is consumed with nothing delivered. So the asking fragment never hears back.

The fix is to keep the result of findByWho in a local and, when it is non-null, call onRequestPermissionsResult on it. I pass pending.o as the request code, plus the arrays already built. Both warning paths stay as they are. Since pollFirst already removes the request, a found fragment is the only case that needs new handling. A test should queue a request with a known who and code, pass in an ordered map with one grant and one denial, and check that the fragment gets exactly that code, the permissions in order, and 0 and -1.